When the emit call in CacheFlowEmitter suspends and later resumes with a failure, that failure is silently ignored and the coroutine completes normally. Failures delivered on resumption should instead propagate to the caller, so that errors from downstream collectors are not lost.

In invokeSuspend, label 0 runs the emit of the GENERIC error state (with logging only for index 11). If emit suspends, it returns COROUTINE_SUSPENDED, and the work continues later through a resume that lands in the label 1 branch. That branch is empty, and the comment says the result argument is never read. So when the continuation is resumed with a failed Result, for example because the collector threw or the scope was cancelled, the exception is dropped and the coroutine reports success.

The fix is to call result.getOrThrow() in the label 1 branch. A successful result does nothing, and a failure is rethrown out of invokeSuspend, which is the standard way a continuation passes a resume error upward. I'm also updating the two comments so they stop claiming result is unused. Label 0 is the initial entry and has no prior resume to check, so it can stay as it is. A test should resume a suspended emitter with a failure and assert that the exception surfaces. A second test should check that resuming with success still completes cleanly.